Localized error messages come out wrong in three ways. Region-qualified language codes such as "pt_BR" do not resolve to the right locale. Single quotes (apostrophes) in message text disappear when arguments are substituted. After a language is uninstalled, lookups keep using the old locale. Messages should use the requested regional translation, keep their apostrophes, and go back to the default language on uninstall.

At present, lookupText and installLanguage build locales with new Locale(lang). That treats the whole string, underscore and region included, as a language code, so "pt_BR" never matches a regional bundle. I'll switch to Locale.forLanguageTag after turning underscores into hyphens, which splits language and region the way ResourceBundle expects. Plain codes like "en" still work. uninstallLanguage clears InstalledLanguage but leaves CurrentLocale alone. lookupText reuses CurrentLocale whenever lang equals currentLanguage, so the stale locale can leak into lookups. I'll reset it to new Locale(DefaultLanguage). That assumes DefaultLanguage is a bare language code; that's worth a check.

MessageFormat treats a single quote as an escape character, so "can't {x}" loses its apostrophe and can swallow the placeholder. Doubling every quote before constructing the format keeps apostrophes literal. Messages that already escape quotes on purpose would change, so the bundles probably need a look. Tests should cover a region locale resolving its bundle, an apostrophe surviving argument substitution, and the default locale coming back after uninstall.